The wallet repository's paged transactions call returns results wrapped in an unclear `C_2` type. Callers need the ordinary Retrofit HTTP response instead, so they can check the status, body and errors of a page. The return type should also match the remote data source.

Right now `WalletRepository.walletTransactions(page)` is declared to return `C_2<List<WalletTransaction>>`, imported from `Pj`. That type is unclear. `WalletRemoteDataSource.walletTransactions(page, userType)` is also moving to `retrofit2.Response<List<WalletTransaction>>`. If the repository interface keeps `C_2`, the implementation can't just pass the remote result through. So I'm switching the interface's import and return type to `Response` as well. The KDoc about the page number, with the user type coming from the implementation, still holds.

`walletTransactionDetails` keeps returning a plain `WalletTransaction`. I could add a wrapper or convert inside the repository, but passing the data source's type straight through keeps the implementation a thin delegate. That delegate calls the remote with `localDataSource.getUserType()`. The use-case callbacks are switching to a non-generic `CoroutinesHelpers`, and the details view model to a non-generic `Success`, at the same time, and other code that still refers to `C_2` probably needs a look too. A test should check that the repository returns the remote `Response` unchanged, with the stored user type passed through.